Loading check-ins by date returns nothing when no end date is given, because the open-ended case ends up comparing against an empty string. Reloading check-ins also stacks up snapshot listeners on the shared list, so old queries keep pushing results into it. Open-ended ranges should work, and only the latest query should feed the list.

In loadCheckInsByDate, a null toDate currently becomes whereLessThan("date", ""). No string date sorts below the empty string, so the query matches no documents. Instead I build the query as a var with the orderBy and the whereGreaterThanOrEqualTo on startDate, and add the upper bound only when toDate is non-null. Both filters stay on the "date" field that is also ordered on, so the combination is probably fine for Firestore's range rules. A sentinel upper bound such as "\uf8ff" would also work, but leaving the filter off says exactly what is meant.

Both loaders assign a new snapshot listener to listListener without removing the previous one. Each earlier listener then keeps writing into the same listLiveData, so results from old paths or ranges can overwrite newer ones. I call listListener?.remove() before registering the new listener in both methods. Tests should check three things: a null toDate returns everything on or after startDate, a given toDate excludes that date itself, and after a second load only the newest query updates the LiveData.